The proto adapters, ActionAdapter among them, still hold a message's unknown fields as an io.UnknownFields value, both when decoding and when redacting. The reader's endMessageAndGetUnknownFields and the message constructors expect okio.ByteString. All adapters should carry unknown fields as ByteString so they type-check and the unknown bytes pass through intact.

ActionAdapter decodes a BottomSheetAction. It reads the nested ZPAction, then closes the message with reader.endMessageAndGetUnknownFields(token) and stores the result as io.UnknownFields. Its redact path builds the nested action through ZPAction.ADAPTER.redact, takes io.UnknownFields.EMPTY, calls getClass() on it as a null check, and passes it to the BottomSheetAction constructor. The unknown-fields value is probably expected as okio.ByteString by the reader and the message classes. If so, the io.UnknownFields type is the mismatch. I change only the declared type and the empty constant to okio.ByteString. The decode loop, the cast, and the null check stay as they are.

The same edit goes into every sibling adapter: ActionListAdapter, ActionBundleAdapter, SegmentAdapter, the empty-message adapters, ZPNamedItemAdapter and ItemContainerAdapter. In those files except SegmentAdapter and ItemContainerAdapter, which use fully qualified names, the io.UnknownFields import also becomes okio.ByteString. A test should decode a BottomSheetAction that carries an extra unrecognised tag and check that it re-encodes with the same unknown bytes. It should also check that redact yields an action whose unknown fields equal ByteString.EMPTY.